The guarded sticky-path dispatcher still routes several of its sticky choices into the per-number route target classes (RouteTargetThree, RouteTargetFive, RouteTargetTen) and into a handful of scattered dispatcher packages such as typedmap, arrayflow, probeflow, routeflow and setflow. Those targets are being retired across the generated project, so this dispatcher will stop compiling and its paths will lead nowhere. Each sticky branch should instead reach an equivalent, still-existing dispatcher entry point. The sticky selection and the "anything other than 0 or 1 runs nothing" behaviour must not change.

Each method in StickyPathDispatcher asks Config.get().getStickyPath(19, methodId, 2) for a choice. Case 0 calls one downstream route and case 1 calls another. Any other value falls into an empty default and nothing runs. Today many of those cases point at RouteTargetThree.handleMapRoute, RouteTargetThree.handleLongMapRoute, RouteTargetTen.handleStringMapRoute, RouteTargetTen.handleSetRoute and RouteTargetFive.handleArrayRoute. These come in through imports at the top of the file. Other cases point at dispatchers in packages like generated.typedmap..., generated.arrayflow..., generated.probeflow..., generated.routeflow... and generated.setflow..., and one calls EntryPointDispatcher.dispatchMapRoute.

The need comes from the wider cleanup. The RouteTarget* classes are being dropped project-wide, and other dispatchers are already having the same imports removed. Those scattered packages also appear to be going away. Once they are gone, every reference here breaks compilation. So each branch needs a new destination that keeps the same kind of workload. Map routes should go to map-handling entry points, set routes to set routes, and long-map and int-array routes to their counterparts. Examples are runTypedMapGuardedDispatch under generated.alpha.core.flow.paths.dispatch, runRouteWithStringMap and runLongMapRoute under generated.dispatch.core.flow.route.step, runHashMapScenario under generated.dispatch.routes, and dispatchMixedMapRoute on EntryPointDispatcher.

I'll write each new target as a fully qualified call rather than adding imports. Several destinations share a simple name: StickyPathDispatcher and StickyRouteDispatcher exist in many packages, including this one. Importing them would collide with this class's own name and with each other. Full qualification makes each call's target obvious and avoids shadowing. It is also the style the sibling dispatchers are moving to. With no RouteTarget* references left, their three imports go. The EntryPointDispatcher import stays because the long-map method's case 1 still calls EntryPointDispatcher.dispatchLongMapRoute unqualified, and that branch is left alone.

There are edge cases to check. The first method's case 0 now calls dispatchGuardedMapRouteB on this same class. I need to confirm that method exists and that it does not lead back into the method calling it, or the path could recurse without end. Every new target has to exist with a public static signature taking a Context. It also has to declare only exceptions the caller already allows. I still need to look at each one: dispatchWithIntSet2, handleLongRandomArrayRoute, runMixedSetRoute, runArrayWithTrueFlag, runWithStringAndRandomArray and the rest. The switch structure, the break statements, the empty default and the sticky key using class id 19 all stay exactly as they are.

Outside this file, the sibling dispatchers shown are making the matching moves, including the Javadoc comments that name routed targets. Any remaining callers of the retired classes need the same treatment before those classes can be deleted. Wherever a comment in this file names a retired target, it should be updated too, so the docs don't point at classes that no longer exist.

A test should first confirm the module compiles with no RouteTarget* classes on the classpath. Then, for each method, it should force getStickyPath to return 0 and then 1, and check that the expected downstream entry point is the one invoked. It should also force a value outside 0 and 1 and check that neither target is reached. Finally, it should pin the self-call from the first method so that it terminates.